After a user uploads a new avatar, the service copies the new image over the local avatar file and the image-loader disk-cache entry. Every file stream it opens in that step is left open, and when it reopens the avatar file it leaks a stream again. On repeated uploads this leaks file descriptors, and the written data may not be flushed reliably. All streams should be closed once each copy is done.

When the avatar path differs from the source path, the service first seeds the disk cache by calling `getDiskCache().save(avatarUrl, new FileInputStream(avatar), null)`. It never closes that stream. It then fetches the cached file and copies `source` into `avatar` and into `cachedFile`. Each copy opens a fresh `FileInputStream` and a `FileOutputStream`, and none are closed. The first output stream variable is reassigned without being closed. That is five leaked descriptors per upload, and the output files are only finalized when the garbage collector gets to them.

I'll wrap each stream pair in try-with-resources, one block per copy, so the avatar stream closes before the cache copy starts. I'll also wrap the input stream passed to `save`. A shared finally would also work, but it is clumsier with several nested opens. The existing `FileNotFoundException` and `IOException` handlers stay, and exceptions from close now land in them. The ordering stays the same: seed the cache, look up `cachedFile`, then overwrite both files. A test should check that after the method runs, both the avatar and the cache file hold exactly the source's bytes and no streams remain open.